The search history suggestions behave wrongly in two ways. While the search box is focused and empty, the suggestion list should stay visible, but a second refresh in that state hides it and shows the debt list. Also, when a new search extends the most recent entry, it replaces that entry at the top, yet the same text can still appear further down, so suggestions show duplicates. Both should be fixed so the history stays visible and unique.

In the visibility branch, the suggestions are handled only when the RecyclerView is not yet visible and searchHistory is not empty. Both checks sit in one condition. Once the list is already showing, a repeated call fails it and falls through to the path that, according to the comment, hides the suggestions and shows the debt list. I want to keep the branch and its early return whenever history exists. The show() call and notifyDataSetChanged() stay limited to the case where the list is hidden. That way the adapter is still told about in-place edits before it appears, and a repeated call does not re-notify a list that is already up. Whether rvLorroRa.hide() also runs on every repeated call is harmless, because hiding it again changes nothing.

In showCustomers, when searchValue contains the current top entry, the top is overwritten in place. Nothing removes an existing copy of that same value from lower positions, which the other branch does handle with removeAll. I remove matching entries only from subList(1, size), so the top slot I just wrote survives. With a single-entry list the sublist is empty and nothing happens. Tests should cover staying visible across two calls with focus and an empty query. They should also check that a history such as "ab", "abc" becomes just "abc" after searching "abc".